The navigator code looks up strings in the Res bundle by bare integer indexes such as 25, 31 and 42. Nobody can tell which message a call site shows, and the call silently breaks if the bundle's ordering changes. Lookups should name the message they want.

In ApplicationNavigatorManager, the label lookup for the close, rename and erase application commands calls Res.getString with the literals 25, 31 and 42, and otherwise falls back to defString. Those numbers only work as long as they match the order of the resource bundle. A reader can't check that a number points at the right text, and any reordering would quietly show the wrong label. I want each call to use a named key instead: CLOSE_APPLICATION_MENU_ITEM_BRIEF, RENAME_APPLICATION_MENU_ITEM_BRIEF and DELETE_APPLICATION_BRIEF. The ERASE command maps to a DELETE key, so I need to check that index 42 really is that entry.

I'm not adding a new lookup API. Keeping the same Res.getString, getInteger and format calls with named keys keeps the change mechanical. The same conversion has to happen in CompositeNodeSupport, WorkingSetSupport, WorkingSetsPanel and WorkingSetProjectsPanel, including the format and mnemonic calls. The main risk is mapping a number to the wrong name. A test should assert that each command ID still resolves to the same string it returned before, and that the fallback to defString still applies for other IDs.